When a TauriActivity gives up the current PluginManager slot, the handoff calls a helper with an unclear name, `uk.U`. Readers cannot tell which remaining activity gets the slot. The call should clearly state that choice, with the handoff working as it does today.

Today, when `PluginManager.c` is this activity, the code takes the key set of `registered` and passes it as an `Iterable` to `uk.U`. It casts the result to `s9` and stores it back as the current slot. `registered` is probably a `LinkedHashMap`, so the key set iterates in insertion order. That makes "last" mean the most recently registered activity. I read `uk.U` as returning the last element, or null for an empty collection. I still want to confirm that against its body before swapping it.

If that holds, Kotlin's `CollectionsKt.lastOrNull` says exactly what is meant and needs no project helper. It also has to keep the empty case: with nothing left registered, the slot must become null and must not throw. Plain `last` would throw there, so it is the wrong choice. The `uk` import can then go if nothing else in the file uses it. A test should unregister the current activity and check that the slot moves to the last remaining key, or becomes null when none remain.